On the shop promotion screen, tapping the WeChat friend or WeChat Moments share button before the QR code has loaded still tries to share, using an image address built from a missing value. The request for that QR code can also fail without the user being told. Sharing should wait until the QR code is available, and users should get a short message in both cases.

Both share cases, share_wxfriend and share_wxfriends, build a UMImage by joining the mall base address with qrcodeUrl. They then call ShareUtils.shareByCustom for SHARE_MEDIA.WEIXIN, and probably the Moments media in the second case. qrcodeUrl is probably set only after the network call that fetches the QR code succeeds. When it is still null, Java string concatenation turns it into the literal text "null", so the share goes out with a broken image. The onFailure callback of that request is empty, so the user never learns why the code is missing.

In each share case I check for a null qrcodeUrl first. If it is null I show a toast saying the QR code has not loaded yet and break out of the case without sharing. In onFailure I show a network-error toast through the same ToastUtils.showMessage. I am not disabling the buttons, which would mean handling view state across the load. Whether onFailure runs on the main thread, which the toast needs, still needs a look. A test should confirm that tapping either button with a null qrcodeUrl makes no share call and shows the toast, and that a failed request shows the network-error toast.